Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which release each number means. These checks should name the platform release they guard, with the behaviour on every device left exactly as it is.

In ColorUIVideoView, the SurfaceView holder is switched to SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. The comment above it explains why: on those old releases the MediaPlayer output does not show otherwise. The logic is right, but the literal 11 has to be decoded by the reader. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the strict less-than stays the same and nothing changes at runtime. Writing a named constant in place of the bare number is the clearest option, and it matches how the same kind of check is being rewritten in the other classes.

The main risk is picking the wrong constant or flipping the comparison. HONEYCOMB keeps "< 11" exact. The other sites need the same care: ECLAIR_MR1 for "<= 7", JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19 and N for 24. Since behaviour is meant to be identical, a test has little to add. At most it could confirm that the push-buffer type is still set only on pre-Honeycomb devices.